In the hadith page viewer, the previous and forward arrow buttons below the pager do nothing visible. Tapping them should actually turn to the previous or next page. This matters because the arrows are the obvious way for readers to move through a book.

Right now the click listeners on imageViewPrevious and imageViewForward in ViewPagerActivity only decrement or increment the index field. Nothing listens to that field, so quranViewPager never moves. The fix is to drive the pager directly with setCurrentItem, relative to getCurrentItem. Recomputing from index would not work, because index never stays in sync with swipes. The pages are held in reverse order, so "previous" means the next pager item (+1) and "forward" means the prior one (−1). I'll note that in a comment and update the class doc.

At the ends of the pager, ViewPager probably clamps out-of-range items itself, but that still needs a look. DetailActivity has the same dead arrows, and they should change the same way. Its back arrow also wrote index to shared preferences. That save should now come from the page change. A Robolectric test should open the viewer on page 0, press forward and expect book2.png, then press previous and expect book1.png.